On the new client screen's address tab, tapping the current-location button on a phone that has not yet granted location access brings up the permission prompt. Choosing "Allow" then does nothing: the address fields and map marker stay as they were, and the user has to tap the button a second time. The first tap, followed by "Allow", should fill in the address from the current location and move the marker. Users meet this on their very first use, so it looks broken.

When location permission is missing, the fragment's requestForSpecificPermission calls ActivityCompat.requestPermissions(getActivity(), …, 101). That request belongs to the hosting activity, so the result goes to the activity's onRequestPermissionsResult with code 101, not to the fragment. The code that reads the last known location and fills in the address probably sits in the fragment's handler, which therefore never runs. The fix is to call the fragment's own requestPermissions with the same permission and code. The support library tags the request code so the activity hands the result back to the fragment. I could add a 101 branch in the activity that forwards to the fragment, but that spreads one flow across two classes. The fragment API exists for exactly this case.

The existing AddressTest grants ACCESS_FINE_LOCATION before the click, so the prompt path never runs, which is how this went unnoticed. I'll change the test to follow the real sequence. Enable the network provider and set a last known location in Auckland. Tap imgCurrentLocation without the permission granted. Read shadowOf(oClient).getLastRequestedPermission() and assert that the first requested permission is ACCESS_FINE_LOCATION. Only then grant the permission, and deliver the result through the activity's onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED.

Passing the recorded code matters. It is the fragment-tagged code, not a bare 101, so the test checks the real routing. The test then waits for the address to read "61 Quay Street|Auckland|Auckland|New Zealand" and for the marker to move to about -36.843, 174.768, both without a second tap. The denied path still needs a look.